The native ad loader task builds its Google AdLoader by reaching into unclear internal members of the ads SDK. It writes builder fields directly and wraps the listener in an internal class. It also logs through an internal SDK logger. This ties us to SDK internals that can change or vanish between versions and is hard to read. The loader should be built only through the SDK's public builder API and log with standard Android logging. Behaviour must stay the same.

Right now kind 1 of NativeAdLoaderTask sets up the AdLoader builder through members with unclear names. It calls builder.b.A2 with a zzbtd-wrapped listener and logs failures through zzo.h. It assigns optionsBuilder.b = 3 and optionsBuilder.a = true, stores a VideoOptions built straight from the builder into optionsBuilder.d, and constructs NativeAdOptions from the builder. It then calls builder.c, builder.b and builder.a for the options, the listener and the build step. Each of these maps onto a public call: forNativeAd, setAdChoicesPlacement, setReturnUrlsForImageAssets, setVideoOptions with videoBuilder.build(), withNativeAdOptions with optionsBuilder.build(), withAdListener, and build. Using those removes both internal imports. For the log message I use android.util.Log.w with an "Ads" tag.

I want to keep the existing semantics. A RemoteException while adding the listener is still only logged, the loader is still built without that listener, and the result of build is still what invoke returns. The comment about fields being set before the options object is made still holds, because build() is called after the setters. I should check whether the public forNativeAd actually declares or throws RemoteException. If it doesn't, the catch may be dead, but I'll keep it for now so the behaviour stays the same. Other call sites of these internals elsewhere probably need the same treatment. A test should confirm that the built loader carries AdChoices placement 3, return-URLs-for-image-assets true, the video options, and the AdEventListener.